The sound, camera, config and Parse code talks to an async-task library through one-letter names such as a.j, a.i, a.v, .a(), .c(), .d() and .h(). Nobody can tell what a call does without digging. Callers should read in plain terms, such as continue with, result, error and failed, so the code can be followed and maintained.

Today SoundEffectManager.play chains loadSound(event).a(new PlayCallback(...)). loadSound returns a j<Void>, and for an unmapped event or disabled sound it hands back an already-finished j.a((Object) null). PlayCallback implements i, and SoundPlayer builds its result through a v completion, settling it with b(...) and reading a_3. None of these names says whether it means continue-with, result, error or task. I am moving every caller onto the same task library under readable names: Task, Continuation and CompletionSource, with continueWith, continueWithTask, withResult, getResult, getError, isFailed, withoutResult and MAIN_THREAD. A thin wrapper over the old names would leave two vocabularies side by side, so I am not taking that route.

The rename must keep behaviour the same. The early returns in loadSound still give a completed task, so PlayCallback still posts the callback. Each caller changes with it: PlayCallback, SoundPlayer, BitmapThenCallback, PhotoCaptureController, SendAnalyticsSuccess, MainActivity, ParsePin$4, and the test's call to getError(). The existing test should keep pinning the play order, including the error case where the IOException comes back as the task's error.